The hub's request handling repeats itself. Registering and deregistering a topic run through two separate handlers that are identical apart from which service capability they check, which message record they build and which service method they call. Separately, the choice of how to read a body for a json, xml, bytes or text media type is spelled out both in the hub's POST handling and in the client's content-delivery path. The copies can drift apart. I want each of these decisions to live in one place, with the same status codes and error responses as today.

Today processRegisterRequest and processDeregisterRequest each do the same work. They pull the topic out of the params with getEncodedValueOrUpdatedErrorResponse and stop if it is null. They answer 501 when the service lacks the method, build a record, put the topic into it under the same key, and pass the result of the hub service call to updateCommonResponse. The only differences are isRegisterAvailable versus isDeregisterAvailable, the TopicRegistration versus TopicDeregistration typedesc, and callRegisterMethod versus callDeregisterMethod. I'll merge them into a single processTopicRegistrationChange that takes a boolean register and picks each of those three by that flag.

I considered passing in a small strategy object or a lambda. For three two-way choices that feels heavier than a flag, so I'll use the flag. Wherever the service dispatches on hub.mode to the two old methods, the call sites need to switch to the new name with true or false. I still need to look at those callers, since they aren't in this file.

For payloads I'll add a static helper that maps a media type to the name of the Request or Response method that reads it: getJsonPayload, getXmlPayload, getBinaryPayload or getTextPayload. It returns null for any other type. I'm returning the method name rather than calling it. That lets the HttpService post handler decide a body reader up front and read the content only when the request turns out to be a publish. The hub client can use the same helper and then make a single call. Each caller keeps its own reaction to null: post still answers 400 with its existing message, and hub_client still returns a ContentDeliveryError. The helper compares the type exactly, so callers must keep trimming, lowercasing and dropping parameters after ";" as they already do. hub_client checked text before binary while post checked binary first. With exact equality against separate constants that order shouldn't matter, assuming those constants are distinct values.

Tests should cover the merged path in both directions. A missing topic should leave the error response set by getEncodedValueOrUpdatedErrorResponse. A service without the relevant method should give 501 for register and for deregister independently. A service that has the method should receive the matching record type and call. For the helper, each of the four media types should map to its getter and an unknown type should give null. An unsupported content type should still give a 400 in post and the same ContentDeliveryError text in the client.